When the time picker dialog in the time box input fails to open, the error is silently swallowed, so the user taps and nothing happens while the cause goes unreported. Failures should be shown to the user with the app's usual exception alert.

In MyTimeBox, both the click listener and the other method that build and show the TimePickerDialog wrap that work in a try/catch. The catch only calls err.getMessage() and throws the result away. That does nothing, so any exception, whether from parsing the current value or from showing the dialog, disappears without a trace.

The project already has a shared way to show exceptions, MetodosBaseActivity.ExibeExceptionAlert, and it takes a context. The `contexto` field that the widget already uses is the natural argument. I prefer this to plain logging because the user gets feedback in the same style as the rest of the app. I also prefer it to rethrowing, which would crash from inside a click handler. I'll add the import and use the same call in both catch blocks. I should still check that ExibeExceptionAlert accepts a plain Context and does not assume an Activity. A test should force an exception on opening the picker and check that the alert is shown and the app does not crash.